The coroutine-starting helpers in this class are hard to read. Their parameters carry names like $this$startCoroutine and $this$resumeWithFailure. One helper, runOrResume, reuses its own method name as a parameter name. Most bodies also fetch Result.Companion into a local that is never used, and there is a redundant (Function1) cast on a null assignment. None of this changes behaviour, but it makes the code harder to review and maintain. Please tidy these methods so that names say what each parameter is and dead locals are gone, with public signatures and behaviour unchanged.

Every starter here follows one pattern. It creates or takes a continuation, intercepts it, and calls DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE. The Function2 overload also passes onCancellation. Any Throwable thrown while starting goes to resumeWithFailure. That method resumes the completion with ResultKt.createFailure(e) and then throws sneakyThrow(e), so it never returns normally. The mask overload clears onCancellation when bit value 4 is set and then delegates to the four-argument overload. runOrResume invokes a Function0 and sends any failure through the same resumeWithFailure path.

The problem is naming and noise, not logic. Parameters named $this$startCoroutine, $this$startCoroutineCancellable, $this$resumeWithFailure and $this$runOrResume give no hint of their role. In runOrResume the Function0 parameter is also called runOrResume, which shadows the method name and reads like recursion. Each starter's try block and resumeWithFailure also load Result.Companion into a local called companion that is never read. It is a dead static field read that suggests Result handling which does not happen. Once those locals go, the kotlin.Result import has no other user, so it goes too. ResultKt stays because createFailure still uses it.

I'm choosing names that reflect what the code does with each value. A Function1 or Function2 that is turned into a coroutine becomes block. The Continuation that startCoroutineCancellable intercepts directly becomes coroutine. The continuation that receives failures becomes completion everywhere, matching the name already used in the public methods. In runOrResume that means completion for the Continuation and block for the Function0. I'm keeping the existing local named continuation because it already reads well. The (Function1)null cast on the mask path is redundant, because the parameter is already typed Function1, so a plain null assignment is enough.

I'm not changing signatures beyond parameter names, not merging the overloads, and not reworking the sneakyThrow pattern. The mask overload and resumeWithFailure's "throw sneakyThrow(e)" idiom exist for callers and for the compiler's flow analysis. Changing them would be a behavioural change, not a cleanup. Parameter names are not part of the Java binary signature, so callers should be unaffected. Still, it's probably worth a quick search for any reflective or named-argument use, just in case.

For edge cases: dropping Result.Companion reads removes a static access, but touching a companion field has no side effect the code depends on. The order inside each try is unchanged. Intercepting still happens inside the try, so a throwing interceptor is still routed to completion. The mask condition (mask & 4) != 0 and the pass-through of a caller-supplied null onCancellation when the bit is clear stay exactly as they are. The same cleanup style applies in a few other places, such as the debug agent's property read, where vague names like bar and foo become result and flag and the unused companions go. That work is separate from this file.

Tests should pin behaviour, not names. startCoroutine and both startCoroutineCancellable forms should run the block and complete normally. When the block creation or interceptor throws, completion should receive a failure carrying the same exception, and the same exception should then propagate to the caller. For the mask overload, bit value 4 should cause a null handler to reach resumeCancellableWith. With the bit clear, the given handler, including null, should be forwarded unchanged.